In UriPathUtil, the branch that resolves media-document URIs to a file path uses meaningless local names such as split2, str and uri2. This makes it hard to see how the document ID maps to a media collection and a row ID. Please give these locals descriptive names so the branch is easier to review and maintain. Its behaviour must not change.

In the isMediaDocument branch, the document ID is split on ":". The first part chooses the Images, Video or Audio EXTERNAL_CONTENT_URI. The second part is passed to queryDataColumn as the "_id=?" argument. If no collection matches, the branch returns null. The logic is fine, but names like split2, str and uri2 carry no meaning. I'll rename them to idParts, type and contentUri, which match the comment explaining the prefix and the part after the colon. A broader restructure, such as a switch or a helper method, would also be possible, but I'm keeping this to renames. The same kind of cleanup is being done in AppHelper and ViewTransformAnimation.

Control flow, the null return and the query arguments stay exactly as they are. That includes the existing behaviour when the ID has no colon: indexing idParts[1] would still throw, and I'm leaving that untouched on purpose because this is a rename only. I need to make sure every use is renamed consistently, especially in the queryDataColumn call. If there is a test, it should check that image, video and audio IDs resolve through the right collection, and that an unknown prefix still returns null.